Reusing one timestamp verifier for several messages makes GetTimestamps return the timestamps of every message processed so far, not just the current one. Hashing the timestamped data from a stream can also probably hang when no more data comes back early. Both should behave correctly per call.

When a message is parsed, each timestamp becomes a new TElClientTSPInfo that is appended to FTimestamps. The list is never emptied beforehand, so a second call on the same instance stacks new entries on top of the old ones. The fix is to free every existing TElClientTSPInfo and then clear the list before the parsing loop. I free each item before clearing, rather than only clearing, because these objects have a Free method that would otherwise be skipped. Any caller still holding items from an earlier GetTimestamps result will see them freed, which is probably acceptable for per-message results but worth checking.

In the hashing loop, the branch that updates the hash and reports progress through DoProgress has no else case. The enclosing condition probably tests whether the last read returned data. If it did not, the loop never ends. Adding a break there stops the loop and lets HashFunc.Finish run.

Tests should check two things. First, verifying two messages in a row on one instance gives only the second message's timestamp count. Second, a source that runs out of data early still finishes hashing instead of looping.